The sign-in web view activity calls its HTTP and status-bar libraries through short, opaque names such as f.d.a.b_2.b, f.d.a.j.b_2 and ImmersionBar.b/t/d/c/l. Nobody can tell from these calls what request is sent or how the status bar is styled, and they will not line up with the libraries' documented API. The calls should use the real OkGo and ImmersionBar names so the code reads clearly and is easy to maintain. Behaviour must not change: the same sign requests with the same uid and type values, and the same transparent, dark-font status bar.

Right now the activity sends three POSTs to the Welfare/sign endpoint: requestDailySign with type 707, requestVideoSign with 606 and requestRewardSign with 808. Each request is built with f.d.a.b_2.b(...), cast to f.d.a.j.b_2 after every params call, and then executed with a callback. In onCreate, ImmersionBar.b(this) is followed by t(), d(true), c(true) and l(). These match OkGo's post and PostRequest, and ImmersionBar's with, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and init. The single-letter names give a reader nothing to go on.

I'll swap in the real names and leave the call shape alone. That means com.lzy.okgo.OkGo.post, with each params result cast to com.lzy.okgo.request.PostRequest. The casts stay because params returns the base request type, and I'd like this to be a rename with no change to the chain. I'll use fully qualified names to match the other activities being converted alongside this one, such as H5GameActivity, WithdrawActivity and VerificationCodeActivity. The callbacks SignCoinReloadCallback, SignCoinRewardCallback and SignCoinAmountCallback, the URL and the params all stay as they are. I also keep the separate ImmersionBar statements instead of chaining them, so the order of calls is unchanged.

This only compiles if OkGo and ImmersionBar are on the classpath under their real package names. I still need to check that the build pulls them in and that this file's ImmersionBar import points at com.gyf.immersionbar.ImmersionBar. Any other code that uses the short names has to move over too. A test should check that each sign method posts to the same endpoint with uid and the right type code (707, 606, 808) and reaches its callback. It should also check that onCreate still gives a transparent status bar with dark font and dark navigation icons.